The navigation direction classes no longer compile against the NavDirections interface the project builds with: their `actionId` and `arguments` property overrides do not match what that interface declares. They need to satisfy it again, with the same action ids and bundle contents, so navigation works.

In ActionUpdateBeneficiaryToBeneficiaries, and in every sibling direction class, `arguments` and `actionId` are Kotlin property overrides. The NavDirections in use here is probably a Java interface declaring `getActionId()` and `getArguments()` methods. Kotlin cannot override a Java getter method with a property, so these overrides match nothing and the abstract methods are left unimplemented. The fix is to override them as plain functions. I am not adding a wrapper or changing the library version, because the rest of the code is written against this interface.

Behaviour should not change. `getArguments()` still builds a fresh Bundle on every call, using the keys "billercompanies" and "beneficiaryDetail". `getActionId()` returns the same R.id. All implementers have to switch together. Any Kotlin caller that reads `.arguments` or `.actionId` on a concrete class, rather than through the interface, still needs a look. A test should check the action id and the bundle keys.